The P2P journey tests cover sending, requesting and sharing money, profiles and my QR code (J50–J52, J56, J57), but two journeys have no test. J54: a friend's money request arrives as a push notification, tapping it opens the request, and paying it moves the money from my balance to theirs. J55: the details screen of my own open request shows it and lets me cancel it, which withdraws it. Both should be checked end to end from the app's start against the fake backend, so that regressions in push handling, the request screen or the details screen are caught.

The journey test class starts the app through `AppHost`, logs users in and drives real activities and fragments under Robolectric. Each test checks balances and `Payment` states in the host's backend. Its header lists the covered journeys as J50–J52, J56 and J57, so answering a pushed request and viewing a transaction's details are untested. I want two tests in the same style, and I will widen the header to J50–J52 and J54–J57.

For J54 I want to go through the real entry point and not open the request screen directly. Opening it directly would skip the part most likely to break: turning a push into a notification whose tap carries the transaction. So I seed two users, give me 5,000 EUR, and have the backend create a request from the friend to me for 1,200 with the note "Pizza". That needs a backend-state helper that makes a request and returns it with its identifier, and I need to check it exists or add it. Then I build a `RemoteMessage` from a bundle that looks like a notification message: the notification flag, a title, a click action set to the new-request `PushNotificationCategory` number, and a `transactionID` extra. I hand it to `SumUpFirebaseMessagingService` built with `Robolectric.buildService`. After that I wait until the shadow `NotificationManager` holds a notification and take the saved intent of its content intent. That intent, not one I build myself, launches `P2PTransactionActivity`.

The request screen loads on its own. I bind `P2pPaymentBinding` to the content view's first child and wait until `rowOne` is visible and `primaryButton` is enabled before I touch anything, so the test never clicks a half-loaded screen. I check that the note "Pizza" appears in `emojiSubtitle`. Then I press pay and wait for the request to become `Payment.PAID`. Last, I assert my balance is 3,800 and the friend's is 1,200. Checking both balances, and not only the state, shows the money moved in the right direction.

For J55 the request goes the other way: I ask the friend for 1,500 EUR with the note "Tickets". I open `P2PDetailsActivity` through its own `createIntent` with the request's identifier. I bind `P2pSummaryBinding` and wait until `contentLayout` is shown, then check `emojiMessage` reads "Tickets" and that `feeLayout` is shown while the request is open. Pressing `cancelButton` should leave the request `Payment.REVOKED`. The screen should stay up with the content still shown and the fee area gone. I wait for all three together because the state change and the redraw come from different callbacks and may land in either order. The test checks cancelling from the requester's side only; it does not check that the payer is refused.

Both tests need the signed-in account's info kept in the session, as the login screen does. The bank-transfer test had a private `keepInfo` for this. It probably belongs on `AppHost` now, so both classes call `host.keepInfo()` and the copy goes away.

The imports grow to match: the notification manager, `Bundle`, `ViewGroup`, the two view bindings, the push category, the messaging service, `RemoteMessage`, and the two activities. Phone numbers differ per test so the seeded users never collide with the other journeys.